The hour field accepts impossible times such as "24:00" or "25:00". Any first digit from 0 to 2 is allowed together with any second digit, so invalid hours get written to the stored time. Entries with an hour above 23 should be rejected with "Hora inválida" and leave the stored value unchanged.

HoraEdit validates with `^[0-2]?[0-9]:[0-5][0-9]$`. The existing comment already admits that this lets the hour range from 00 to 29, so "24:00" through "29:59" pass. The minute part is correct. The hour part is not, because it treats the two hour digits independently. I'll change the hour alternative to `[0-1]?[0-9]` or `2[0-3]`. That keeps single-digit hours like "9:05", which the existing padding behaviour relies on, and caps the hour at 23. I'll also rewrite the comment to state the real range.

The key filter and max length stay as they are. In the test I'll send "25:00" after the valid "9:05". I'll assert that the invalid event carries "Hora inválida" and that `at_time` in the DataStore is still 09:05:00, so a rejected entry doesn't overwrite the stored value. The existing "9:75" minute check stays. The doc comment on the test should mention the hour limit.